The import block in this test file is out of lexicographic order, so the lint or formatting check flags it and IDE "optimize imports" keeps reshuffling it. That adds noise to reviews. Put the imports into the standard sorted order without touching behaviour, so the file passes the import-ordering check and stays stable from one edit to the next.

Right now the `asset` and `boot` imports from the root `soundeffects3` package sit after the `common.models` imports, even though "asset" and "boot" sort before "common". Also, `SoundsListFragment` and `SoundsPhotoFragment` come before the aliased `sounds.adapter.SoundPhotoAdapter` and `sounds.fragment.SoundsFragment` imports. Plain lexicographic ordering puts `sounds.adapter` first, then `SoundsFragment`, then `SoundsListFragment` and `SoundsPhotoFragment`. That ordering is probably what ktlint or the IDE expects, and it explains the churn.

The fix is just to move those four lines into place: `asset` and `boot` go directly after `activity.Mode`, and the two fragment imports go after the aliased ones. I'm not removing or adding any import, and the aliases `EarlierSoundPhotoAdapter` and `EarlierSoundsFragment` keep their names, so no test body needs to change. I'm not adopting a convention that separates aliased imports into their own group, because the surrounding ordering suggests a single sorted block. No test changes are needed. The check is that the file compiles unchanged and the import-order lint passes.